After an input request in the chat (for example one asking for a date) is answered, the plain reply box keeps that request's hint and keyboard type. The reply field should always go back to the chat's own hint and to normal multi-line sentence text, so later replies are typed as usual.

Right now showReplyPlaceholder only fills gaps. It sets the default hint R.string.hs__chat_hint only when the field's hint is null or empty. It sets the text input type only when getInputType() is 0. An earlier input request probably set its own hint and an input type such as a number or date class. Neither condition then matches, so the old hint and keyboard survive. Only the special cases of an empty hint and of a field that took no input type at all are covered. The guards assume that what is set now is wanted, but nothing else restores the plain field, so that assumption is wrong.

I'll make the method always set both the hint and the type TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. That way the result never depends on what came before. The existing test that answers an input request and checks the reply box afterward should also assert the exact hint string and the exact input-type flags. That pins down the reset.